Scene code reaches shared assets and other screens through globals whose names don't match what they hold. Texture regions and sounds such as clickSound and getCoinsSound come from GameManager.gameView, and the game, result, menu and shop scenes come from GameManager.effects. Anyone reading the achievement, shop, result or task screens has to know these odd names by heart to follow where a texture or a screen switch comes from. The access points should be named for what they provide: loaded resources and scene navigation. Scene behaviour must not change.

Every scene I touch reaches two global holders on GameManager for two unrelated jobs. One is GameManager.gameView. It answers getLayout and getLayouts for texture regions, holds sounds like clickSound and getCoinsSound, and in the shop also holds carBodies. The other is GameManager.effects. It holds gameScene, resultScreen and menuScene, plus helpers like hideShop and showMenu. Neither name says what the object is used for here. "gameView" reads like a rendering surface, not an asset store, and "effects" reads like visual effects, not scene routing. In AchievementScene alone, the coin animation, every achievement row, the reward sound and goBack all go through these misleading names.

I want the call sites to say what they depend on. Asset lookups go through GameManager.resources, and navigation between screens goes through GameManager.scenes. The methods and fields keep their names, including getLayout, getLayouts, getCoinsSound, clickSound, carBodies, gameScene, resultScreen, menuScene, hideShop and showMenu. So this is a rename of the access path only, and the texture keys, sound objects and control flow stay exactly as they are.

I could leave GameManager.gameView and GameManager.effects in place and add forwarding accessors, or move only some users over. The code argues against that. Every user reaches these objects the same way, through a static field on GameManager, so a half-migration would leave two spellings for the same thing. That is worse for readers than either name alone. Renaming the fields and updating every reference in one pass keeps a single path to each object. It also lets the compiler catch any reference I miss, because the old names will simply stop existing.

There are more files to change than AchievementScene. ShopScene, ResultScreen and TaskScene use the same pattern, and other files probably do too. GameManager itself has to rename its fields, and wherever those fields are assigned needs updating. I still need to check any code that reaches these objects without going through GameManager, and any resource keys or reflection that use the field names as strings. A plain textual search for "gameView." and "effects." across the project should find the rest. I must be careful with "effects". It may also be a local name or part of an unrelated identifier, so I need to rename only the GameManager member.

The edge cases are about staying identical rather than adding new behaviour. In AchievementScene the string-built keys must resolve to the same regions as before. That covers "coin"+rewardIndex during the animation up to index 5, and key.replaceFirst("ac_", "des_") for the descriptions. The TextLabel glyph lists must also stay in the same order as their character maps. "0123456789/" ends with "xiegan", and "c0123456789" begins with "small_coin". goBack must still resume gameScene and show resultScreen when returnTo is "end", and show menuScene when it is "menu". Both checks stay case-insensitive.

For testing, compiling the whole project is the main check, since any leftover old reference becomes a compile error. Beyond that, a smoke test should do three things. It should open the achievement screen from the menu and from the result screen, and confirm goBack returns to the right place. It should claim a reward and confirm the coin sound plays and the coin animation runs to its end. It should also go through the shop's key handling for left, right and B, and check that the click sound plays and the navigation is unchanged.